The Hive actions class still keeps each of its actions, and the inner list item's track URLs and extra params, in the separate lazyinit library's lazy holder. It also builds them with that library's factory and names LazyRef as the parameter type in the patch-proxy signatures of the static list helpers. Callers and patches must know that extra library to work with these fields. I want the class to use Kotlin's standard Lazy throughout: fields, constructors, helper parameters and proxy signatures. Values should still be created only when first read, and patch-point ids should not change.

Today every action field, from preferences and logger through navigator and timer, is declared as a Lazy2 and built in the constructor through LazyFactory.create with a supplier object. The companion helpers getList, resolveList and getCachedList take a Lazy2 and read its value. Before that, each of them consults PatchProxy with a parameter-class array of LazyRef::class.java, under ids 24248, 24259 and 24250. The inner list-item class holds trackUrls and extraParams as Lazy2 and offers getList's patch point again under id 24258, also with LazyRef. So the code depends on three types from lazyinit. The declared parameter type (Lazy2) and the type reported to the proxy (LazyRef) are also not the same class, which is confusing for anyone writing a patch against these signatures.

The need is plain: standard Kotlin already gives a lazy holder with a value property. Here every use only creates a holder and later reads value. I will swap Lazy2 for Lazy in all field and parameter declarations. I will swap LazyFactory.create for lazy in the constructor, and put Lazy::class.java in every proxy class array, so the declared type and the proxied signature finally agree. The three lazyinit imports then go away. I prefer this over keeping a thin alias or a wrapper around lazyinit, because a wrapper would keep the dependency alive for no gain. It would also leave the proxy signatures naming a type no caller sees.

The main thing to check is that each supplier works as the initializer that lazy expects: AppListSupplier, PluginFactory, LazySupplier, PluginObjectSupplier, CorrectSupplier, TraceActionSupplier, CorrectValueSupplier, ProviderFunction, ValueSupplier, DefaultValueSupplier and ServiceProvider. Probably they implement a no-argument function interface already, but each one needs a look. If one only fits lazyinit's own supplier interface, it has to be adapted. The same goes for anything else that builds the inner list-item class and passes lazy holders to its constructor. Those call sites must now hand over standard Lazy values, and I still need to find them all.

Behaviour should hold as before: nothing is computed until value is read. The first, discarded lazy(AppListSupplier(3)) in the constructor stays as it is. With the standard lazy it probably never runs its supplier, since nothing reads the holder. Whether the old factory evaluated eagerly still needs a look. Another detail is concurrency: the default lazy is synchronized. I should confirm that lazyinit's holder did not behave in a different way that some caller relied on. The casts of value to MutableList<String> in the list helpers are unchanged, so a supplier giving another type still fails at the same point.

The proxy ids themselves do not change. A patch keyed only by id keeps working. A patch that checks the parameter-class array, though, will now see Lazy rather than LazyRef. Any shipped patch for ids 24248, 24250, 24258 or 24259 probably has to be reviewed against the new signature. This matters for the inner class's double check too. It first consults its own patch point and then the companion's getList point with a null target before calling getList.

A test should build the class and confirm that no supplier has run before a field is read. It should read a list-producing holder through getList, resolveList and getCachedList and get the same list. With a stub patch installed, it should check that the class array passed for these ids holds exactly Lazy::class.java and that a supported result is returned unchanged. It should also build the inner list item from standard lazy values and check that getList on it falls through to the companion helper when no patch applies.